Resource lookups in this class, and in several neighbouring files such as the region picker dialog, its adapter and the ad-styling setup, go through oddly named nested holder classes, for example WebPanningInspection.InfoStylesCentered_2.DalveNor_2 for strings and PelneVan_2 for drawables. These are hard to read and fragile. They should use the standard generated R classes (R.string, R.drawable, R.color, R.layout, R.mipmap) so that resource ids are clear and resolve the normal way.

In this class, two calls reach resources through nested holders whose names are unclear. The admob publisher id string is read as WebPanningInspection.InfoStylesCentered_2.DalveNor_2.admob_pub_id, and the button background passed to GainStallsConstraints is WebPanningInspection.InfoStylesCentered_2.PelneVan_2.ad_native_btn_bg. From other files, DalveNor_2 looks like the string holder, PelneVan_2 the drawable one, BrinoRix_2 colors, and AbsCollectAdaptive_2 layouts. I am replacing these with WebPanningInspection.R.string.admob_pub_id and WebPanningInspection.R.drawable.ad_native_btn_bg. I am not keeping the holders as aliases. Only the way each id is referenced changes. The argument order and the -1 placeholders stay the same, and so does the point in init where the call runs.

This has to happen across every file that uses the holders, so nothing is left pointing at a class that may stop existing. That covers the region defaults for BD, PK and the other countries, the adapter titles and layouts, and the SavedThiaminIndicator_2 styling calls. One of those uses WorldCascadePrepared.R.layout, so I also need to check that every module I touch has an R class with those names, for example mipmap.ic_launcher. A build is the main check. A test should confirm that the admob id still resolves to a non-empty string and that GainStallsConstraints still receives the ad_native_btn_bg drawable id in the second position.